Two tests import a settings file through the settings menu by repeating the same four steps: open the menu entry, answer the file path, wait for the task to finish, and dismiss with FIRE. The copies can drift apart. Tests should share one way of importing a settings file, so that a change to how the menu or the wait works only has to be made once.

In TaskThreadJobTest, the history-order check opens the settings menu through Emulator.menu with "menu:41473", "menu:41728" and MainCanvas.IMPORT_SETTINGS. It answers "c/settings.txt", then waits until Core.busy is false and MainCanvas.panelSize() is above zero. After asserting Core.historyOrder and the value that Core.readSettings returns, it presses FIRE. ImageEncodingTest's private importSettings has the same menu, answer and wait sequence for "c/set.txt" and presses FIRE right after the wait. I will move the sequence into a package-visible static helper on TaskThreadJobTest that takes the path. ImageEncodingTest can then call it and keep only its own step of writing the text to the file.

One difference needs care. TaskThreadJobTest presses FIRE after its asserts, but the helper presses it right after the wait, as ImageEncodingTest already does. The asserts read Core state and the settings file, not the screen, so pressing FIRE earlier probably changes nothing. It is still worth confirming that the upload step that follows starts from the same screen. The test should keep pinning down that historyOrder goes up by one, both in Core and in the stored settings. It should also check that the image test still gets the settings it imported.